Event actions sent between screens are raw integers scattered across files. For example, the follow list tells MyFragment to refresh its follow count with a bare 1008. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each action should have one shared, named definition.

In FollowListActivity, after the follow list loads successfully, onSuccess calls refreshLoadData and then sends a ComponentEvent addressed to MyFragment's class name with a bundle whose "action" is 1008. ShopDetail3Activity sends the same literal for the same purpose, and other screens use 1002, 1003, 1004, 1007, 1013, 1014 and 1015 in the same way, while WhoPagerTitleView compares its launch action with 1000. Nothing ties these senders to whatever the receivers switch on, so a typo or renumbering silently breaks the link.

I'm moving the values into named constants on UserActionUtil, using updateFollowCount here, and importing that class. I'd rather have one holder than per-file constants, because the receivers need the same names too. The value 1008 itself must not change. The fragments' handlers probably also need to switch to these constants, and that still needs a look. A test should check that a follow-list refresh still delivers action 1008 to MyFragment.